The notification database code calls helpers by unclear single-letter names such as Intrinsics.b, Intrinsics.c and builder.a(). A reader cannot tell what each call does, so the database setup and the null checks are hard to follow and risky to change. These calls should use their real descriptive names, with no change in behaviour.

NotificationDatabaseManager's init builds the Room database in steps. It checks that the context is not null with Intrinsics.b. It then calls builder.a(), adds the migration, calls builder.b() to get the database, and checks the result with Intrinsics.a. Both getters call Intrinsics.c("notificationDatabase") when the field is null and then throw null. From the call sites, these letters probably mean throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull, allowMainThreadQueries and build. The variable name and the message text "Room.databaseBuilder(con…build()" support checkExpressionValueIsNotNull and build. I will use the descriptive names rather than add comments next to the letters, so the code documents itself.

The same Intrinsics.b pattern appears in NotificationDao.insert and NotificationMigration.migrate. Those calls get the same renaming, and any other callers in the project still need a look. Nothing should change at runtime: main-thread queries stay allowed, the migration is still registered, and the message strings stay exact. A test should check that init returns a usable database. It should also check that reading the database before init throws with a message naming "notificationDatabase".